The clock widget's touch-state fields have misleading names. `unit` and `size` hold the press-down X and Y, `loaded` marks a long press, and `animating` marks a refresh or movement. This makes the tap-detection logic hard to read and easy to misuse. The fields should be named for what they hold, consistently across the widgets that share this pattern.

In DigitalClockState, the public fields `loaded`, `size`, `unit` and `animating` are not used for what their names suggest. SliderTouchHandler stores the press-down X in `unit` and the Y in `size`. It sets `loaded` on a long press and `animating` in `refresh()`, and resets both on ACTION_DOWN. All four are then passed to `LauncherUtils.isTapGesture`, and the down position is bounds-checked against the view. A comment is even needed to explain the mapping. GaugeView3 and QuadrantTapListener misuse fields in the same way (`sweepEnd`, `sweepStart`, `isFahrenheit`, `isNegative`).

I'll rename the fields to `touchX`, `touchY`, `longPressed` and `moved`, the same names in both state classes, rather than adding new fields alongside the old ones. Renaming keeps a single source of truth and removes the need for the explanatory comments. Every reader of these fields has to be updated at once. I expect that is only the touch handlers, but I'll search for any other use of the old names. Behaviour should not change: a test should confirm that a short tap inside bounds still opens the default fragment, and that a long press or a move still suppresses it.